The seller module's detail view models use their own countdown helper, which duplicates the countdown timer the app already has. The discount and limit-hot countdowns should run on the shared timer, so there is one countdown implementation to keep correct across features, while the day/hour/minute/second display stays the same.

Today DetailCommodityDiscountHotViewModel imports CountDownUtils from the seller common utils. It disposes any earlier timerDisposable so two countdowns never write the same texts. It then calls startDayHms with an onTick lambda that receives d, h, m, s and writes them into dayText, hourText, minuteText and the rest. The discount view model imports the same helper. I want both on the shared app.util.CountdownTimer. Importing it under the alias CountDownUtils keeps every call site's receiver name, so the real edits are small. The shared entry point is startHms and its callback parameter is named start. I have to confirm that it still hands back four values including days and returns a Disposable, because timerDisposable and disposeIfActive depend on that.

Other callers of the old helper, and whether it can be deleted, still need a look. A test should check that a countdown spanning more than a day fills dayText. It should also check that the texts stay fixed after dispose, and that restarting leaves only one active timer.